The skin painters in the Skins package, including the icon helpers for the dial, glow, knob, arrows, plus/minus, check and cross, still require the old Canvas drawing type. Painting code that now works with the newer paint context has to convert or wrap it before it can draw any of these icons. That is awkward, and the two drawing types can drift apart. The icon helpers should accept the newer paint context directly, like the other skins, so every control skin paints through one type. Rendering output must stay exactly the same.

Every drawing helper in IconPaths takes a Canvas. That covers drawDial, drawGlow, the small polygon icons (drawSmallKnob, drawArrowUp, drawArrowDown, drawMinus, drawPlus, drawCheck, drawCross) and the private drawPolygon and fillPolygon. The canvas is used only for drawing calls. drawPolygon scales the static point tables into bounds and finishes with canvas.drawShadowedPolygon, passing a blur scaled from SHADOW_BLUR. None of the geometry depends on which type the canvas is. The coupling is entirely in the parameter type and the import.

The need comes from the surrounding skins. ButtonSkinVariantC, ToggleSkinIndented, ArrowSkinPainter, TrackSkin and BorderPainter2 are all moving their painting parameters to PaintContext2 in the same package. Any of them that call into IconPaths would then hold a PaintContext2 and could not pass it to these helpers. The simplest consistent fix is to make IconPaths take PaintContext2 everywhere it currently takes Canvas and switch the import. The parameter keeps the name canvas so the bodies read the same.

I considered two other options. One is to keep Canvas overloads next to new PaintContext2 ones. The other is to build an adapter that turns a PaintContext2 into a Canvas at the call sites. Both would double the surface of a small final utility class, and the two paths could diverge. Overriding methods such as paintBackground, paintOverlay and paintToggle have to match their abstract declarations anyway, so a half-migration would not compile cleanly in the base classes. A full swap keeps the package on one type. The base classes AbstractButtonSkin and ToggleSkinBase, and every caller of these helpers, probably need the same change, and I still need to check each of them.

What matters most is that PaintContext2 exposes the same operations with the same signatures that these bodies call. That means drawShadowedPolygon with arrays, count, colour and blur, whatever fillPolygon and drawDial draw with, and, elsewhere, fillRoundRect, getTheme and the five-argument fillPolygon. If any of these differ in argument order or semantics, for example how the count parameter or the blur radius is read, the icons would change silently. I want to confirm that rather than assume it.

The edge cases stay as they are because the method bodies do not change. drawPolygon still takes its point count from xs, so ys must be at least as long or indexing throws. drawDial still fixes point 0 at KNOB_OFFSET and runs 25 arc points from 45° to 405°, so the first and last arc points coincide. drawGlow still multiplies opacity by the colour's alpha over 255 and discards dash's own alpha. The documented example values should hold: step 0 of the dial gives round(65 + 55·cos45°) = 104, and opacity 0.5 with alpha 204 gives 0.4.

A test should pin down that behaviour survives the type change. I would hand each helper a recording PaintContext2 and check the exact polygon coordinates, the point count, the colours and the scaled blur passed to drawShadowedPolygon for a fixed bounds. That includes the 104 value for the first dial point and the 0.4 glow alpha. A separate case should confirm that a ys array shorter than xs still fails the same way, so the contract in the comment is not quietly loosened.